The ad code across the activities and their tests refers to interstitial ads and ad requests through the unclear names tz and tt, calling one-letter methods such as a() and b(). Nobody reading it can tell which call loads, checks or shows an ad. It should use the ad library's real InterstitialAd and AdRequest types and their real method names, with behaviour unchanged.

Right now each activity holds its interstitial ad as a tz and builds requests with new tt.a().a(). The methods a(String), a(listener), a(request), a() and b() are overloaded single letters. From how they are used, a() reads as "is loaded" and b() as "show". The tests drive a static tz.fill switch and call the same one-letter methods. I want every such site to use com.google.android.gms.ads.InterstitialAd and AdRequest, with setAdUnitId, setAdListener, loadAd, isLoaded and show. The calls on NativeExpressAdView become loadAd too, since that type already carries its real name.

A wrapper or comments would keep the confusing calls alive, so renaming at the call sites is the cleaner route. The logic has to stay exactly as it is, including the onResume reload check and the back-press branches. VideoVActivity still sets no exit state before branching.

In MainActivityTest, the tearDown reset becomes InterstitialAd.fill = false. The player-after-ad test and the back-press "reloaded after it closed" test keep their assertions, now through loadAd and isLoaded. StartActivityTest changes the same way. The fill field now has to exist on whatever InterstitialAd the tests compile against, and that still needs a look. The tests should pin down that a filled ad is shown, the next screen opens, and the ad reloads after it closes.